SearchResultType overrides equals but not hashCode, so equal groups can land in different hash buckets and hash-based collections treat them as different. Its equals also throws when the list field is unset. Equal groups should hash alike, and two groups with unset lists should compare equal.

Right now SearchResultType.equals compares type and then calls list.equals(srt.list). typestr is ignored. Nothing overrides hashCode, so two groups that equals calls equal still get identity hashes. That breaks the equals/hashCode contract for any HashSet or HashMap use. Also, if list is null on the receiver, equals throws a NullPointerException. I'm switching the comparison to Objects.equals(list, srt.list), so two unset lists count as equal, and adding hashCode as Objects.hash(type, list). It leaves typestr out, matching equals.

The list's hash depends on its elements' hashCode, and SearchResult only defines equals today. So SearchResult also needs a hashCode over the same fields its equals compares: id, type, name, tip, iconurl. I'm doing the same for Blacklist, which has the same gap. A test should check that groups differing only in typestr are equal and hash alike. It should also check that two groups with null lists are equal and don't throw.